In the notification job, the variable that holds which mod entry to show is named `rnd`, as if it were a random number. It is really a deterministic rotation position read from stored preferences and advanced on each run. The name misleads anyone reading or changing the rotation logic. It should say what the value is, and the comments that mention it should match. Behaviour must not change.

The job reads "mod_position" from preferences and adds one, which maps the stored 0..7 to a case number 1..8. It switches on that value to set the notification title, image and the name reported with the metrics event. Then it writes back either the same value or 0 once it reaches 8, so the entries cycle in order. Nothing about it is random, yet it is called `rnd`, which suggests a random pick and invites someone to "fix" it into one. I'll rename it to `modNumber`, since it is the 1-based number of the mod whose title and image are shown. I'll keep the preference key and the switch structure as they are, because this is purely a readability fix.

The two comments that explain the mapping and the wraparound both mention `rnd` by name, so they need the same rename or they will point at a variable that no longer exists. Edge cases stay as they were: a stored value outside 0..7 still matches no case and leaves the title empty, and the `!= 8` wrap condition is untouched. There is no new behaviour to test. A check that stored 7 still leads to stored 0 and case 1 on the next run would confirm nothing shifted.